The old-app-updated test builds its own application class that copies the shared test device setup line by line, so it can drift from that setup and never stores the test's login. Such tests should reuse the shared setup and still get their work done before NMailApplication starts.

TestNMailApplication.onCreate installs the key store, sets up the device, initialises Firebase, starts StandIns, stores any kept login, and then calls super.onCreate. OldAppUpdatedApplication extends NMailApplication directly and repeats most of that sequence itself. Its extra work is seeding the old keyCurrentVersion, resetting AppInitializer's instance, and setting up InitializationProvider. That work stands in for the providers Android creates before the Application. Because it copies the sequence, it skips storeLogin, so a signed-in test class built on it has no login.

I'll give TestNMailApplication an empty open hook, createProviders, and call it right before super.onCreate. That is the point where a real process would already have its providers. A subclass can then extend TestNMailApplication and override only the hook. Overriding onCreate would not work, because the subclass work has to sit between the shared setup and NMailApplication's onCreate. A test should check that the updated-app path still sees the old version and that the login is present. Running two loginState collectors can also make the update history get read twice, so EnvironmentRepository needs to keep the first value it reads for the current login.